The notice list adapter looks up its row views through R.ViewIds, which does not match the view-ID class the Android build generates. The same lookup appears in other adapters and activities. All of these lookups should resolve against the standard generated IDs so the item rows bind correctly again.

In getView, QZNoticeAdapter inflates qz_notice_item and fills its ViewHolder with findViewById calls on R.ViewIds.tv_title, tv_time, img_attach and img_flag. Android's resource compiler puts view IDs in the nested class R.id. R.ViewIds is probably not generated at all, so these references likely fail to resolve. The fix is to point each lookup at R.id with the same field names. The casts, the holder fields and the setTag/getTag recycling stay exactly as they are.

I could add some alias class for ViewIds, but that would keep an unclear name alive beside the standard one. Switch statements like the one in HWFeedbackDetailTea.onClick also need compile-time constants, so the real R.id fields are the cleaner choice. The same rename has to happen in QZNoticeAdapter2, SmsHistoryAdapter, InboxAdapter, GridAdapter, HWFeedbackDetailTea and any other file that still uses R.ViewIds. A search should confirm none are left. A test should inflate a notice row and check that the title, time, attach and flag views come back non-null.